In the place-user entry list, the name, ID card and phone fields stop matching their rows once the list scrolls or rows are reused. A reused row keeps the previous row's text whenever its own entry already has a name. Text typed into one row can also end up saved into other rows' entries. The longer the list is used, the worse this gets. Each row should always show exactly its own entry's values, with blanks where the entry has none, and edits should go only to the entry the user is looking at.

Today `onBindViewHolder` writes the three EditTexts only when `blockInfo.getSyrXm()` is empty. Inside that guard, the name branch can only ever clear `mEtName`. The id card and phone fields are filled or cleared from the entity. When the entity does have a name, nothing is written, so a recycled `Holder` keeps whatever the last bound row typed. On top of that, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old ones. A holder that has been bound several times carries several watchers. Each one writes into the entity of the position it was created for, so one keystroke updates several entities.

I'm dropping the outer `isEmpty(getSyrXm())` guard and keeping the existing per-field branches. Each field then gets `setText` with the entity value, or `""` when it is empty, on every bind. For the watchers, I store one per field on the `Holder` as `mNameWatcher`, `mIdCardWatcher` and `mPhoneWatcher`. At the top of the bind I remove them, and I assign the new watcher as it is added. That keeps exactly one live watcher per field. An alternative is to create the watchers once in the holder constructor and read the adapter position inside them. I'm keeping the closures as they are so the edit stays small.

Order matters. The removal has to happen before the `setText` calls. Otherwise, writing the new row's values would fire the previous row's watchers and copy the new row's data into the old entity. On the first bind the stored watchers are null. Removing a null watcher from an EditText's listener list should just be a no-op, but I'll confirm that on the API levels this app targets. The bodies of the watchers themselves stay as they are.

A test should bind two entities with different values to the same holder and check the fields show the second entity's values. That includes an entity whose name is set, which the old guard skipped. It should then type into a field and check only the second entity changes. Binding an entity with empty values after a full one should leave the fields blank.